The report-review screen shows only its toolbar. A user who wants to report a review has nowhere to write why and no way to send the report. The screen needs a text field for the reporter's comment and a submit button, and the screen's code must be able to read the comment and react to the tap. Without these, reporting a review is a dead end.

ReportReviewBinding is the view-binding class for the report-review layout. Right now it holds only the FrameLayout root and the included AppbarToolbarBinding. Its bind method looks up the toolbar include by ID. If that ID is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Because the class exposes nothing but the toolbar, the screen can't reach a comment field or a submit control, even once the layout defines them.

The layout is gaining an EditText with ID reportCommentEditText and a Button with ID submitButton, so the binding has to follow. I'll add two public final @NonNull fields, extend the private constructor to take and assign them, and in bind look up each view with ViewBindings.findChildViewById. Each lookup follows the same pattern the toolbar uses: set id before the lookup and break out to missingId on null, so the error message names the exact missing view. I'm keeping the fields non-null rather than nullable, because the views are probably present in every layout variant. Making them nullable would push null checks onto callers for no reason. If some configuration turns out to omit them, that needs a separate look.

Other code that needs to follow this: the layout XML must actually declare both IDs, and the fragment or activity should probably wire up submitButton's click handler and read reportCommentEditText's text. A test should inflate the layout and check that both fields are non-null. It should also check that binding a view without one of these IDs throws with that ID's resource name.